The faith plate flight client test places the plate before the player is positioned. The plate takes its aim from the placer's facing, so the launch direction depends on wherever the player happened to be standing. The test also leaves the mirrored test area changed for later client tests. Placement should be deterministic, with the plate aiming south, and the test should leave the world clean.

Right now the test calls ClientPlay.use with the faith plate item first and only afterwards calls ClientPlay.stand to put the player at plateAt offset three blocks north, facing yaw 0. The plate probably records a target from the placer's look direction at placement time, so it ends up aimed wherever the player last stood, most likely left over from an earlier test. I'll move the stand call ahead of the use call so the player faces south when placing and the plate aims south. Placing the plate and then rotating it by some other means would work around the placement logic instead of testing it the way a player uses it.

Cleanup is the other half. In the finally block I restore the FaithLaunchPacket receiver and clear the block, but the area that ClientPlay.mirror(origin, 4) changed is never put back. I'll mirror it again at the end, the same way FrameClientTest and FunnelCarryClientTest will, so the next test does not inherit this one's state.